The sleep "new episodes" screen no longer builds against the current activity and view-model APIs, and its deep link to a podcast is wrong. When it is opened with a podcast id, it goes through the generic podcast-details entry and borrows the id key from the regular new-episodes screen. So a sleep podcast opens without being marked as sleep content. The screen should compile again and open linked podcasts as sleep podcasts. Loading recommendations, and retrying subscriptions after an error, should work as they do now.

Today NewEpisodesSleepFragment reads the podcast id with `NewEpisodesFragment.KEY_PODCAST_ID`. If the id is above zero, it posts `ParentActivity.getInstance().openPodcastDetails(podcastId)` to the handler. That call carries no podcast type, so the details screen can't tell this came from the sleep section. The status observers call `getRecommendedPodcasts_2()` when there are no episodes to list, and the fragment calls `getSubscribedPodcasts_2()` when the last subscription fetch ended in `Resource.Status.ERROR`. The sibling fragments are moving to `showPodcastDetails` and `showMyPodcastsViewAllFragment`, which take a `PodcastType`. This fragment has to follow them.

I'll keep the posted, deferred open and the guard that skips ids of zero or below, since `getInt` returns 0 when the key is missing. Only the target changes: `showPodcastDetails(podcastId, PodcastType.SLEEP)`, and the id is read through the `KEY_PODCAST_ID` name this fragment can resolve. I still need to check that the constant resolves to the same key the callers write, and that `PodcastType` is imported here. Otherwise a deep link is silently ignored.

The view-model calls move to `getRecommendedPodcasts()` and `getSubscribedPodcasts()`. Before relying on them, I need to confirm those are the working fetch methods on the sleep view model, because the names have moved around between the view models. The conditions that trigger the calls stay as they are.

Both `when` blocks over the load status get an empty `else -> {}`. The toolchain probably now requires these statements to be exhaustive, and unhandled states should keep doing nothing.

A test should check three things:
- A positive id opens details with the SLEEP type, after the view is created.
- A zero or missing id opens nothing.
- An ERROR subscription status on resume triggers exactly one refetch.